The document videos list adapter calls its image loader and its click-position lookup through unclear one-letter names, and it imports a video model from a package other than the one the video player reads. This makes the adapter hard to read and probably keeps it from building cleanly. Thumbnails and taps should work through readable calls, passing the model type the player expects.

Today DocVideosAdapter builds a YouTube thumbnail URL from the item's video code, then loads it through a chain written as t.a(context).a(url).a(error).b(error).a(imageView). Its click handler gets the tapped row with e(). The chain matches Picasso's with, load, placeholder, error and into, and e() is the holder's adapter position, so I switch to those readable calls and keep the same drawables and URL. I keep the call as a direct chain rather than adding a wrapper, because the other adapters call the loader the same inline way. VideoAdapter, QZAdap and ChapterAdapter get the same treatment, and the generated view binding moves to findRequiredViewAsType.

The model import matters most. VideoPlayActivity, for "from" equal to "2", casts the "vCode" extra to the VideoItem in model.item. If this adapter keeps putting the old model.video VideoItem there, that cast fails at runtime. So the import points to model.item, whose class is Serializable and exposes getTitle and getVideoCode. Anything else still using the old package probably needs a look. A test should check that tapping a row starts VideoPlayActivity with a model.item VideoItem under "vCode", and that the thumbnail URL uses the video code with mqdefault.jpg.